The camera screen's content lambda is wired to the wrong things. Its plain-slot path renders the kanji result content instead of the camera content, even though it holds the camera UI state and the image text analyzer. Its scaffold path expects a host-state object as the surface's first argument, but the screen actually hands it the accompanist bottom-sheet navigator, so the types disagree. The camera screen should render its own content from the stored camera state, and the scaffold surface should take and forward the bottom-sheet navigator, including that type's stability flags. The arguments must still line up exactly.

CameraContentLambda has two working kinds. Kind 0 stores a CameraUiState, an ImageTextAnalyzer, an onEvent callback and several zero-arg actions. Its renderContent calls CommonUiKt.KanjiResultContent with those slots in a fixed order, and it passes the stored flags with bit 0 forced on. Kind 1 builds a scaffold surface. It casts first to HostState, lays out the surface, and passes a WeightedNavLambda of kind 1 as the body, remembered under the fixed key -728880671. The stability mask is HostState.STABILITY_FLAGS combined with 0xc06d80.

Kind 0 is plainly wrong. A lambda holding camera state and an image analyzer has no reason to render kanji results. The camera composable in CommonUiKt is the intended callee, and its parameter list matches the constructor order: state, analyzer, onEvent, fifth, sixth, third, fourth, seventh, then the composer and flags. That composable declares its composer parameter as p1.i_2, so the composer has to be cast to that type. The sibling ScreenContentLambda will make the same cast when it calls CameraDisclaimerDialog. I am leaving the flags handling alone: the stored value, ORed with 1, still goes through FunctionUtils.changedFlags.

Kind 1's first argument is the surface's first parameter, and what the camera screen really holds there is the accompanist BottomSheetNavigator. So the first constructor parameter, the local cast and the stability constant all move to that type; its compiler-generated $stable field replaces STABILITY_FLAGS. The 0xc06d80 bits and the trailing 98 are not tied to the first argument's type, so they stay as they are. The updater object passed to g1_2.v also changes from ComposerHandle to runtime.SkippableUpdater wrapping impl, which is probably the type that call expects. The 2058660585 key and the surrounding calls stay the same.

An alternative would be to keep HostState and adapt the navigator into it at the call site. That adds a wrapper purely to satisfy a mis-declared parameter, and the cast inside renderContent would still point at the wrong type. It is cleaner to declare the real type where it is used.

The main edge case is argument order in kind 0. The fields are plain slots, and the doc comment warns that reordering either side breaks the mapping. Swapping the callee name is only safe because the slot order already matches the camera composable's parameters. I still need to check that against the declaration rather than assume it. I also need to update the comment so it names the camera content. Every site that builds kind 1 now has to pass the navigator, and the camera screen's caller needs a look for that. Related lambdas elsewhere are moving to the app.functions action types and real composable names at the same time, so the build has to compile as a whole.

A test should pin down three things. Kind 0 must render the camera content with each stored action in its expected parameter position and with flags carrying bit 0. Kind 1 must hand the same BottomSheetNavigator instance to the surface. Across recompositions, the surface body must stay the same remembered WeightedNavLambda instance.